The text alignment enum the paragraph model uses is being changed to a differently named type across the formatter. The text renderer still declares and accepts the old alignment type, so it no longer matches what `ParagraphDef.getTextAlignment()` returns. The renderer needs to work with the new alignment type, and text should look exactly as it does today.

Today the renderer reads the paragraph's alignment from `ParagraphDef.getTextAlignment()` into a local typed as `Alignment`. It passes that value, with the right-to-left flag, to the private `alignmentType` helper, which reduces it to a left, center or right code. In that helper, left and right swap under right-to-left order, type 4 is drawn as left, and an unknown value asserts and then throws `IllegalArgumentException`. The layouter, the light-model adapters and the paragraph model are all moving to `TextAlignment`, whose constants are lowercase (`left`, `right`, `justified`, `decimal`, `top`, `defaultAlignment`). That probably leaves this file as a type mismatch. The narrow fix is to switch the import, the local and the helper's parameter to `TextAlignment`. Converting back to the old enum at the boundary would only keep two parallel types alive.

I still need to check the body of `alignmentType`. Any case labels or comparisons there have to use the new constant names, or the build fails or values fall through to the exception. A test should pin down the resulting code for each alignment value in both left-to-right and right-to-left order, including the mirrored swap and the left fallback.